The level info header panel does not build against the libraries the game uses. It still refers to tween, label, asset and touch types, and calls methods, that no longer line up with libGDX scene2d and the Universal Tween Engine. Its overridden entry points also no longer match the names its view base class declares. I want the panel to compile and behave as before: sliding in and out, the hint reward animation, the trophy tap that plays the tutorial, and the hint tap that opens the store. The result dialog and hint bars are being brought in line the same way.

Right now the panel keeps its animations in a field of type CompletionSignal, calls reset() on it before each slide, and attaches a TweenListener by assigning a listener field with a single-argument onEvent. It reads label geometry through bare fields such as height, width, x, y and style. It fills its background with pixmap.a(...), hides the hint icon with hintIcon.a(), and registers an accessor for a class called mr, whose meaning is unclear. Assets come from Assets.getInstance(). None of this fits the real libGDX and tween engine APIs. The sibling panels are moving to TweenManager and Label as well, so this file has to follow or the whole set will not build.

The fix is mostly a mapping onto the real APIs, keeping every number and condition the same. The field becomes a TweenManager. reset() becomes killAll(), which stops any running tweens before show() or slideOut() starts its parallel timeline, the same intent as before. Listeners become TweenCallback passed to setCallback, with the two-argument onEvent. The `type == 8` checks stay as they are. In the tween engine 8 is COMPLETE, which is also the default trigger, so the tutorial still starts only after the trophy's repeat(1, 0) scale bounce finishes, and the fade-out of hintCountLabel still runs after the timeline ends. Label fields turn into getHeight(), getWidth(), getX(), getY() and getStyle(). The pixmap call becomes fillRectangle(0, 0, screenWidth, pixmapHeight). I read the old no-argument call on the hint icon as a reset to fully transparent, so it becomes setAlpha(0f). Asset lookups go through AssetManager.getInstance(), the same as in the other panels.

The accessor registration needs care. Tweens on channels 5 and 8 target the labels, so the second accessor has to cover Actor. Label is an Actor, and the engine probably finds an accessor registered on a superclass, so Actor.class with SpriteValueAccessor should serve every label tween. Sprite keeps BodyValueAccessor. I could register Label directly instead, but Actor matches what the other panels appear to do and also covers any other actors.

The entry points have to match the base class. I keep @Override on show(), setLevel(int) and reset(), so LevelView has to declare them under those names. setLevel is an odd name for what the method does, which is refresh the hint total and animate "+count", but the method has to override it. slideOut() and updateTrophy() lose @Override because the base class probably no longer declares them, though they stay public for callers. The comments that mention slideIn() and updateLevelText() need the new names, or they will point readers at methods that no longer exist.

Input changes as well. The anonymous listener becomes a TouchHandler with onTouch(x, y). The hint hit test keeps its strict bounds but reads the label through getters, still on each tap, so the labels that refresh() creates are the ones tested. The store call goes through game.openStore() in place of the game.activity.owner.start(false) chain. I still need to check that GameScreen2 has openStore() and that it does what start(false) did.

For tests, compiling is the first check. After that I want show() to move the background, tip image and labels to their rest Y, and slideOut() to move them back by headerHeight. A second show() in the middle of a slide should kill the first one cleanly. A tap inside the hint label should open the store only when musicOn is true and soundOn is false. A tap on the trophy should call playTutorial only after the bounce completes. setLevel should update the hint total even when music is off.